Inline images in text (the URL, drawable, bitmap and resource sources) are drawn through the image helpers TdsUrlImage, TdsDrawableImage, TdsBitmapImage and TdsResourceImage. The image layer is being moved onto the shared tdsImage family, which loads through Coil. Inline text content should render through that same layer, so its images load and size the way images do elsewhere.

Right now the inline content block in the text rendering file picks the first non-null source on the content, in the order url, drawable, bitmap, resId. It draws that source with one of four per-type helpers, passing Modifier.fillMaxSize() and the content's tint. The image entry points in package o (tdsImage, tdsImageRes, tdsImageBitmap, tdsImageDrawable) take the same leading arguments: a source, a modifier, and a tint. Their callback types are now Coil's AsyncImagePainter states, and their default size is ResourceSize.Fit. So the simplest path is to call those functions directly with the arguments as they are, and import them from o. I don't want to keep wrapper helpers that could drift from the shared defaults.

The selection order and the empty placeholder when no source is set stay exactly as they are. I rely on the default size, which is now Fit, inside the fillMaxSize placeholder, so that is worth a check. Other callers of the old helpers probably need the same switch. A test should check that each source kind renders into the placeholder with its tint applied, that url wins when several sources are set, and that nothing is drawn when none is set.